When a route is drawn, the speed label on the user's own marker shows a different value from the one shown after a location update. It appears to be raw m/s rather than km/h. The label should use the same km/h figure in both places so users don't see the number jump.

When the route search returns, the track is drawn and marker 0 is refreshed at currentLatLng. Its label is currentSpeed formatted with "#0.0" and has no 3.6 factor. The existing comment says onLocation applies that factor, so currentSpeed is probably stored in m/s, and onLocation shows km/h. The same marker therefore switches units depending on which callback last updated it. The simplest fix is to multiply by 3.6 here, matching onLocation, and keep the "#0.0" pattern. I'd rather not change currentSpeed at the point it's stored, because other code may read it in m/s, and I haven't checked that.

Marker 1, the device target, formats devLoc.getSpeed() without conversion too. Whether that path also needs the factor is worth a look, but I'm leaving it alone. A test should check that after the route callback, marker 0's label equals currentSpeed × 3.6 formatted as "#0.0", the same text onLocation produces.